The WitherBow crafting recipe is held in a local variable named `glass`, which has nothing to do with glass and misleads anyone reading the recipe setup. Rename it to something that describes what it is, with no change in behaviour.

In the plugin's setup, a bow ItemStack is named "WitherBow" with the lore "Shoots Wither Skulls". A ShapedRecipe is then built for it with the shape " AB", "A B", " AB", where A is NETHER_BRICK_STAIRS and B is STRING, and the recipe is registered through getServer().addRecipe. The recipe object is called `glass`, probably a leftover name copied from some other recipe. Nothing in the logic is wrong, but the name suggests a glass recipe and hides what the block does.

I'll rename the local to `recipe`. That fits here because it is the only recipe in the block, and a more specific name like `witherBowRecipe` would only repeat the name of the `witherBow` item right above it. The variable is local to this method, so the shape, setIngredient, setIngredient and addRecipe calls are the only uses to update. The shape, the ingredients and the registration stay exactly the same. No new test is needed beyond checking that the plugin still compiles and the bow can still be crafted in game.